Ships whose PA panel groups were never set have nothing stored for them, so asking for their groups gives null and the PA panel features can't work with them. Such a ship should be treated as having a single group "All" spanning every PA panel on its SSD, or no groups if the SSD has none. Editors also need copies of the groups they can change freely without altering the ship. The ship should also remember a panel level: off, standard or reinforced.

Right now getPanelGroups just casts and returns the "pa_panels" attribute. For any ship whose groups were never set, that is null, and callers have to guard against it or they break. The ship's SSD already tells me how many PA panels exist. SSD.findBoxByKind with PaPanelUtil.PANEL_KIND, summed over getMaxNumOfBoxes, gives the panel count. So the sensible default is one PanelGroup named "All" covering panels 1 through that count. When there is no SSD, or the count is zero, I return an empty array, never null. I compute this fresh each time and don't store it, so a ship only holds groups once someone sets them through setPanelGroups.

Editing needs its own copies. If a dialog changed the returned PanelGroup objects in place, it would silently change the stored attribute, even if the user cancels. So getPanelGroupsCopy builds new groups from name, start and end panel and carries over the status. It goes through getPanelGroups, so the "All" default is covered too.

The panel level is a separate small attribute, "panel_level", kept as an Integer: 0 off, 1 standard, 2 reinforced, and 0 when unset. Callers probably still need a look so that any null checks on getPanelGroups can go. Tests should pin down three things: an unset ship with panels gets one "All" group from 1 to the summed count; a ship with no SSD or no panels gets an empty array; and changing a copy's status leaves the stored group as it was.